SummaryResultViewModel's Hilt key-module factory depends on an external holder class and an unclear `b_2` interface instead of the standard Dagger factory contract. The factory should stand on its own, implement Dagger's `Factory<Boolean>`, and still hand out one shared instance, matching the other view-model key factories.

Right now `SummaryResultViewModel_HiltModules_KeyModule_ProvideFactory` implements `ki.b_2<Boolean>`, and its `create()` returns `SummaryResultViewModel_KeyModuleProvideHolder.INSTANCE` from a separate `holders` package. That ties a simple stateless factory to an outside class whose role is unclear. Under an interface with that name, Dagger's generated wiring probably doesn't see it as a normal factory. I'll switch it to `dagger.internal.Factory<Boolean>` and import `javax.inject.Provider` like the sibling factories. I'll also put a private static nested `InstanceHolder` inside the class so the singleton is created lazily and privately, the same initialization-on-demand idiom the YoutubeDetail, TranscriptDetail and SummaryHistoryChat factories use.

`get()` still delegates to `provide()`, and `provide()` still returns `SummaryResultViewModel_HiltModules.KeyModule.provide()` as a `boolean`, so the value that gets boxed doesn't change. After this, the old holder class is probably unused and needs a look before I delete it. A test should check that `create()` returns the same instance each time and that `get()` equals `provide()`.